The chat room adapter decides what to show for each message by comparing the message type against bare numbers such as 1, 2, 3, 6, 13 and 16. Nobody can tell what type 12 or 15 means without tracing it back, and the same numbers are repeated in the room list, the chat fragment and the presenter, where user types 2 and 4 appear the same way. Every type check should refer to the shared named message-type and contact-type values instead. How messages render, send and reach the bot must not change.

The row adapter binds two kinds of rows. For own rows it shows tvMessage for type 1, the picture for 2, the problem card for 6, the booking card for 16, the vote answer card for 13 and the shared location for 3. Every other type shows only the time and the read mark. Friend rows show text for 1 and 15, the picture for 2, the bill for 5, the parcel for 4, the announcement card for 9, 10 and 11, and the vote card for 12. The branches that fill those views repeat the same literals. The only record of what each number means is the comments, and the comments can drift from the code.

The cause is simply that the message-type vocabulary was never given names where it is used. The same integers decide what gets sent: ChatRoomFragment sends 1 for typed text, 6 when the problem flow finishes and 3 for a location. ChatRoomPresenterImpl sends 2 after an image upload and checks 3 to pick the bot payload. The room list adapter maps the last message type to a label. So one protocol is spread across at least four places as raw numbers. If the numbers at the send site and the render site ever diverge, a message renders blank, and the compiler gives no warning.

I want to use the named constants in AppConst: MESSAGE_TYPE_PLAINTEXT, MEDIA, LOCATION, PARCEL, BILL_PAYMENT, PROBLEM, ACTIVITY, ANNOUNCEMENT, APPOINTMENT, CREATE_VOTE, ANSWER_VOTE, QUICK_REPLY and BOOK_FACILITY. For the user-type checks I want CONTACT_USER_TYPE_JURISTIC and CONTACT_USER_TYPE_COVIDE_CHAT_BOT. I still need to check whether each one already exists and whether its value is exactly the literal it replaces. If any differs, this stops being a pure rename and silently reroutes messages. An enum would be stronger typing. But the type is stored and compared as an int coming off the wire and the database, and the presenter's updateChatMessage takes an int, so int constants keep every call signature intact. A switch statement would also read better, but I am keeping the existing if/else chains and ternaries so the control flow stays the same.

The edge cases to preserve are in the conditions, not the names. The own-row preview list still needs type 1 and at least one URL from extractUrls. The friend-row preview still accepts 1 or 15. The announcement branch still groups 9, 10 and 11, and the inner check picks the background for 9 and 10. Whatever follows those inner checks handles 11 and keeps doing so. Types 15 and 13 are matched only by their own branches, and the last-row quick-reply handling must not move. Any type outside these sets still falls through exactly as before. The explanatory comments still mention numbers. That is acceptable, because they now document the values behind the names.

Beyond this file, the last-message labels in the room list adapter need the same treatment. So do the fragment's shortcut visibility for user types 2 and 4, its send calls for text, problem and location, and the presenter's bot check and image send. Each of those files needs the AppConst import where it is missing. I should search the rest of the project for other bare comparisons against getMessageType or getLastMessageType so none are left behind.

A test should pin the constant values themselves: plaintext 1, media 2, location 3, parcel 4, bill 5, problem 6, activity 9, announcement 10, appointment 11, create vote 12, answer vote 13, quick reply 15 and book facility 16. That way a later edit cannot shift the protocol. An adapter binding test should feed one message of each type into own and friend rows and check which views are visible. It should also check that a plaintext message with a URL shows the preview list and one without a URL does not.